The intro screens gate their behaviour on Android API levels written as bare numbers, 21 and 23. That makes the checks harder to read and easy to get wrong. They should name the platform versions they mean, with the same behaviour and the same thresholds as today.

In IntroGoogleplayActivity, two places compare Build.VERSION.SDK_INT against raw integers. The first, at 21 or above, sets the decor view's system UI visibility to layout stable plus layout fullscreen. The second, at 23 or above, calls requestStoragePermission. Otherwise it creates the app directories directly and opens the main screen, as the nearby comment explains. The literals carry no meaning on their own, so a reader has to remember that 21 is Lollipop and 23 is Marshmallow. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, and the comparison stays greater-or-equal, so the behaviour does not change.

IntroActivity has the same two checks, so it gets the same replacement to keep both intro flows consistent. Other SDK_INT checks elsewhere in the project probably still use bare numbers and need a look. There is nothing new to test. An existing run on a device below 23 and one at 23 or above should still show the permission prompt only on the newer device.